The home banner carousel misbehaves. Its first auto-scroll tick re-selects the page already showing, so every advance lags one tick. After `autoScrollNext` is called, the countdown keeps ticking in the background and keeps moving pages. The hosting screen also has no way to pause or resume auto-scrolling, for example when it leaves or returns to the foreground. The banner should advance on every tick, stop for good when told to, and be controllable from outside.

Right now `onTick` calls `mViewPager.setCurrentItem(currentPosition++)`. The post-increment passes the old value, so the first tick selects the page that is already current, and later ticks trail by one. Switching to a pre-increment makes each tick move to the next page. `autoScrollNext` only invokes `timer.onFinish()` by hand. Calling that callback does not cancel an Android `CountDownTimer`, and this one runs for `Long.MAX_VALUE` with a 3000 ms interval, so ticks keep firing. I will follow it with `stopAutoScroll()`, which cancels the timer and sets `timerStopped`. I keep the existing flag-guarded start/stop pair instead of cancelling the timer directly, so state stays consistent and a later `startAutoScroll` can restart it.

`startAutoScroll` and `stopAutoScroll` become public so the fragment can drive them from its lifecycle. Callers there probably still need wiring, and that needs a look. `ImageLoader.instance.loadCoverWithRes` becomes `ImageLoader.loadCoverWithRes`, probably to match how `ImageLoader` is now exposed elsewhere. A test should pin down three things: the first tick lands on `currentPosition + 1`, no further page changes happen after `autoScrollNext`, and repeated start or stop calls do not double-start or double-cancel the timer.